When the default locale uses non-Latin digits, such as Arabic (Egypt), the encoder writes the five-digit length prefixes in that script. The output is then no longer the fixed ASCII framing that decoders expect. Length headers need to be ASCII digits regardless of the device locale.

In class e, each chunk length is formatted with String.format(Locale.getDefault(), "%05d", len), and the result is written with getBytes(). In a locale like ar-EG, the formatter emits Arabic-Indic digits. Those encode to multiple bytes each, so the header is neither five bytes long nor parseable as a plain number. The framing therefore depends on wherever the app happens to run. The simplest fix is to pin the format to Locale.US. Hand-padding Integer.toString would also work, but it adds more code for the same result. Locale.ROOT would work as well. The decoding side probably parses these headers too and still needs a look for locale assumptions.

For the test, I temporarily set the default locale to ar-EG and restore it in a finally block so other tests aren't affected. I then assert that encoding ("head", "body text") with new e(false) gives exactly "00004head00009body text" as bytes. That pins both the zero-padding and ASCII-only digits.